The page-prediction debug overlay is only useful if the debug log and overlay are switched on, but the app's start never turns them on. The other prediction settings are applied there, yet this one is missing. As a result, the floating debug window can be opened, but it never lists the prediction path for a reported page. The only way to see the path today is to flip the setting by hand. The app's start should enable it, so a debug build shows each reported path in the overlay without extra steps.

`PredictionStart` sets these prediction settings before `PredictionManager.init`:
- the recommend API
- the cache downloader
- `debugMode`
- `pendingCount`
- `reportEnabled`, taken from the KV entry under the debug window's tag

It leaves `PredictionConfig.enabled` untouched, and that flag gates the debug log and overlay. The existing test hides this gap. It sets `enabled = true` itself, then resets it to false in a finally block. It only checks the delay toggle button, so nothing verifies that the overlay ever shows a path under the app's real start settings.

I'll set `PredictionConfig.enabled = true` in `PredictionStart` next to `debugMode` and update its doc comment to match. I could keep forcing the flag in tests, but that is exactly what masks the missing line in the app's start. The test then drops its own try/finally. It probably relies on the test setup running `PredictionStart`, and I still need to confirm that. Once the finally block is gone, the flag also stays on across tests. I need to check whether any other test assumes it is off.

The test keeps its existing checks:
- the third child of the window's first row is the "启用/禁用延时" button
- clicking it sets `reportEnabled` and the KV entry
- clicking again clears it

It then reports a builder for page "fep6" and reads the `ListView` at the first child of the window's second row. Entries appear asynchronously, so the test waits with `idleUntil`. It asserts that the list is non-empty and that its first item names the fep6 page as its destination. That checks the reported path actually reaches the overlay.